When several push notifications are showing, tapping an older one opens the app with the custom link of the newest notification, not its own. Every notification should carry and deliver the link it arrived with. A notification without a link should open the main screen with no link, and receiving it must not change what earlier notifications open. The tests should cover this, because the bug only shows up when more than one notification is posted.

Right now MyFcmListenerService builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats every notification's intent as the same PendingIntent, and each new message overwrites the extras of all earlier ones. The existing comment already says so. The notification id is random, from 1 to 10000, but it is computed later, just before notify. I'll move that computation above the PendingIntent and use the id as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only matters when a random id repeats. A repeated id already replaces the earlier notification anyway. A separate counter or a timestamp would also work, but reusing the id keeps the notification and its intent tied together, and there is no new state to manage.

In FcmJobsTest, the receive helper currently asserts that exactly one notification exists in total, so it can't be called twice in one test. I'll have it capture the notifications before delivery and return only the one added. The test that checks a message without a link opens MainActivity with no custom_link_url will first receive a linked message. It then asserts that the earlier notification's saved intent still carries its own URL. That is the regression to pin down. A rare random id collision could make it flaky, which is probably acceptable.